The unidentified-event downloader is out of step with how app settings and localized strings are now exposed, so it probably no longer compiles. It still reaches for an ELD settings group on the settings loader and uses the older string lookup helper, unlike the other sync controllers. It needs to take its download timeout and its second flag from the system settings group, keep the same fallbacks when no settings are loaded, and build its error messages the way the other controllers do.

Right now the constructor casts `appSettingsLoader.value` to `SettingsGroup` and reads `eldSettings.timeoutMillis` and `eldSettings.addressLookupEnabled`. When `hasSettings()` is false it falls back to 600000 ms and false. The catch block builds its three messages with `SessionState.getString2`. The settings loader now probably holds its data in `settings`, and the values live in the `systemSettings` group. So I point `timeoutMillis` at `systemSettings.downloadHistoryInterval` and `enableAddressLookup` at `systemSettings.selralinHistoryRepeatDownload`. I keep the `hasSettings()` guard and both fallbacks exactly as they are, so the comment above them stays true. The names of the new source fields don't clearly line up with `timeoutMillis` and `enableAddressLookup`, so I want to confirm what those two settings mean and what units the interval uses before relying on them.

For strings, I switch the exception path to `SessionState.getString` with the same resource ids. UnitInspectionSync, LocationCodeDownloader, DrivingPeriodController, EncompassUserSync and EobrConfigController all make the same switch, and any remaining `getString2` callers need a look too. A test should check the values read when settings are present, check the 600000 and false defaults when they are absent, and confirm that a download failure still passes the three localized messages to `HandleExceptionAndThrow`.